The banner adapter imports Kotlin's standard `listOf` under an alias, `asList`, and uses that alias to build the list of banner image views. The alias is confusing because `asList` reads like the Java/array API. The code should read plainly with the standard name, and banner behaviour must stay the same.

In `BannerAdapter`, the view holder setup collects `R.id.imageView`, `R.id.imageView2`, `R.id.imageView3` and possibly more image views into `imageViews`. It does this through `asList`, which is only an import alias for `kotlin.collections.listOf`. Behaviour is already correct. The issue is readability: a reader sees `asList` and thinks of `Arrays.asList` or an array extension. They have to find the import at the top to learn it is just `listOf`, and the alias sits oddly in the middle of the third-party imports.

The simplest fix is to drop the aliased import and call `listOf` directly. It is auto-imported, so nothing replaces the import. Renaming the alias to something clearer would keep the indirection for no benefit. I still need to check whether any other `asList` call in this file relied on the alias, since removing the import would break it. Because the result is the same list, the existing binding code that iterates `imageViews` stays as it is. No new test is needed beyond confirming it compiles and banners still load into all image views.